When choosing a category or topic for a new question, a search that finds any topic flips the screen into topic mode. After leaving and coming back, the list shows topics even though the screen was opened for categories. The list should always match how the screen was launched.

onResume rebuilds the list from the current sources and branches on isTopic: the category branch runs when it is false. The search handler sets isTopic to true whenever a search hit is added to mSearchResultList. Nothing resets it, so the mode from search survives into the next onResume, and a screen opened for categories comes back showing topics. The comment next to the assignment even describes this as the intended behaviour.

I'll reload isTopic from the intent's "isTopic" boolean extra, defaulting to false, at the top of onResume, before the list is built. The intent is the real source of the mode. The search can still set the flag for as long as it needs to, which I'd rather not disturb. I'll also rewrite the comment so it says the flag is restored on resume. Other places where isTopic is read or first set from the intent still need a look, to confirm they agree with this. A test should open the screen for categories, run a search that hits a topic, then pause and resume, and check that the category list comes back.